The current user and farm ids are read through several different session helpers across the app. Permission checks and the pending-upload lookup in PowerDao use one helper, while event uploads and other screens use others. These should all read the same logged-in user and farm, so that permission filtering, queued requests and uploads never disagree about who is logged in or which farm is active.

PowerDao currently calls SessionHelper.getUserId and SessionHelper.getFarmId with the application context. It does this in two places. One is the query for unsent REQUESTModel rows, filtered by USER_ID and EVENT_FLG "0". The other is the UserPower lookup, filtered by USER_ID, FARM_ID, PAGE_ID and DEL_FLG "0". Other parts of the app go through LoginInfo or AppSession instead. I am adding one class backed by the "login" preferences, with the keys UserID and FarmID. PowerDao then switches its import and those three calls to LoginSession, and nothing else in the queries changes. Keeping the helpers apart and trying to keep them in sync would leave more than one source of truth. A single class is simpler.

I am using getFarmId here, not getFarmIdFromCache, so each query reads the preferences fresh. The cache exists for the message lookup and updates only through setFarmId or its first read from the preferences, so it could go stale. When nobody is logged in, both getters return an empty string. The queries would then match no rows, which seems the right outcome. Every remaining SessionHelper caller still needs a look before that class is removed. A test should set UserID and FarmID in the "login" preferences. It should then check that the pending-request query and the page permission query return only rows for that user and farm.